The conversation message list does not build against the recycler adapter library and the view bindings that the new conversation screen uses. The mediator that registers the message, safety tips and typing views still targets an older view holder factory, binding class names that no longer exist, and several calls whose names are unclear. I want the mediator to plug into the current adapter so the conversation screen shows messages, the safety tips card and the typing indicator as before. Image loading, the links check and the screen reader focus on message bubbles must keep working.

Today `MessagesMediator` builds three factories on top of `ViewHolderFactory`: typing, answer (the message bubble) and safety tips. It inflates `ItemChatMessageBinding` and `ItemChatSafetyTipsBinding`, and it loads images through Picasso calls named `h()`, `b()`, `n()` and `e(...)`. It marks the bubble for screen readers with `z.b(bubbleView, true)` from `i.f.j.z`. It bounds `getMessage` with `getItemsCount()` and checks links with `ValidationPatterns.getPattern()`. These names are unclear, and they do not match the adapter base, the bindings or the libraries the conversation module now uses. So the root cause is mismatched names and types, not broken logic. I want to rewrite the calls without changing any behaviour.

The factories move to `ItemViewBinder` from the newer adapter package. Its `createViewHolder` takes a nullable `ViewGroup?`. I dereference it with `parent!!`, because inflating with `attachToRoot = false` still needs a real parent for layout params, and a null here would be a caller bug that should fail loudly. The bindings become `ChatMessageBinding` and `ExpandableSafetyTipsBinding`, named after the layouts that now exist. The `safetyTips` field of `ExpandableSafetyTipsBinding` is still used the same way. `TypingData` now lives in the conversation package and is `Parcelable`, so I import it. That fits the mediator's dataset, which is `ArrayList<out Parcelable>`. `SafetyTipsData` is a parcelable object for the same reason.

The Picasso chains become `fit()`, `centerCrop()`, `noFade()` and `placeholder(ChatDrawables.chatImagePlaceholder)`. I apply that mapping to both the attachment images and the map preview, and only the attachment images get a placeholder, as before. The screen-reader call becomes `ViewCompat.setScreenReaderFocusable`. The base accessor is `getItemCount()`. The link check uses `ValidationPatterns.mapsUrl` with `matches()`, so the whole text must still match and empty text still returns false. `getMessage` keeps returning null for positions below zero or at or past the item count, and for non-message items, so callers can still pass position - 1 or + 1 at the list edges.

Two changes are there only to satisfy Kotlin. `RecyclerView.ViewHolder` exposes `isRecyclable()` with the setter `setIsRecyclable`, and that pair does not form a writable Kotlin property. So `isRecyclable = false` becomes an explicit `setIsRecyclable(false)`. The behaviour stays the same: the safety tips card stays out of the recycle pool and keeps its expanded state while scrolled away. `SafetyTipsRunnable` sits inside the inner `SafetyTipsViewHolderFactory`. A plain nested class there is probably rejected by the compiler, so I make it `inner` as well. It touches nothing of its outer instance, so nothing else changes.

I make the mediator `internal`. The new `ConversationActivity` in the same module is the consumer, and keeping the type module-private probably avoids exposing adapter types across module boundaries. I still need to check that nothing outside the module refers to it. The other pieces also need a look: the adapter wrapper the activity uses must register these binders by the new interface, the layouts behind the renamed bindings must keep the view ids the holders read, and the safety tips view must still offer `setup` and the expanded listener.

A test should pin down that `getMessage` returns null at -1, at the item count and on the typing or safety tips entries, and returns the message otherwise. It should check that link detection rejects empty text and partial matches. It should check that the safety tips holder comes back non-recyclable, and that each binder inflates a holder when given a real parent.